The egg hatching test only exercises the hawksbill sea turtle egg, built directly from its Java class and timed through its own setter. Nothing checks that the Japanese giant salamander's egg hatches at all, and nothing checks that eggs work when created the way the game creates them: by registered name (zawa:HawksbillSeaTurtleEgg, zawa:SalamanderEgg, zawa:ZAWAEgg), as summoning and world loading do. The test should cover both species' eggs hatching into a single young at the right tick, created by name, while keeping the existing ZAWA egg save/load and shell checks.

Right now the first half of the test constructs an EntityHawksbillSeaTurtleEgg, places it at -3000.5, 64, -3000.5, spawns it and sets its timer to 9998 with setTime. It then ticks the world once and expects no turtle nearby. It ticks again and expects the egg to be dead with exactly one child EntityHawksbillSeaTurtle beside it. The second half builds an EntityZAWAEgg for "zawa:Cockatoo", writes it to NBT, sets Time to 9999, reads it into a fresh EntityZAWAEgg made with the plain constructor, and checks the chick and the two shell halves. The salamander's egg is never touched, and no egg is created the way a summon or a chunk load would create it.

What I want is one check that applies equally to every species that lays a simple egg, driven by the registered entity names rather than concrete classes. I loop over the hatchling classes, EntityHawksbillSeaTurtle and EntityJapaneseGiantSalamander. Both are typed as ZAWABaseLand, which gives me isChild and lets me collect the hatched young in one list for cleanup. I pair each class with its registered name, "HawksbillSeaTurtleEgg" or "SalamanderEgg", and create the egg through EntityList.createEntityByIDFromName with a ResourceLocation in the "zawa" domain. If a name is not registered, this returns null and the test fails straight away on the null. That is exactly the kind of breakage I want the test to catch.

Since I only hold a plain Entity, I can't call setTime. Instead I write the counter as "Time" into getEntityData(), set to 9998. This probably matches where the egg keeps its hatching counter, but I need to confirm that the egg really reads its timer from that compound. If it keeps a field synced only through its own NBT keys, the pre-set value would be ignored and the egg would never hatch inside two ticks. I'll also leave the ZAWA egg's own "Time" key in writeToNBT as it is.

I shift each egg 5 blocks along x so the second egg's neighbourhood search does not pick up the first hatchling. near() presumably looks in a box around the egg, so I should make sure that box is narrower than 5 blocks. The cockatoo egg stays at -3010.5. The two loop eggs sit at -3000.5 and -3005.5, so the spacing holds there too. Each assertion message is prefixed with the egg name, which shows which species failed.

For the saved ZAWA egg, I also create the instance to load into through the registry, using "ZAWAEgg", and cast it to EntityZAWAEgg. That covers the path a world load takes: the registry's factory followed by readFromNBT. The direct constructor would skip that path, and a broken registration would go unnoticed. The cast also asserts that the name maps to the right class. At the end, young.forEach(Entity::setDead) takes the place of the single turtle list, so both hatchlings are removed alongside the chicks and shells.

The test should pin down several things. Each egg resolves from its registered name. An egg with 9998 ticks recorded has not hatched after one more tick. After the second tick the egg is dead and exactly one child of the right species sits next to it. Beyond that, the registry-created ZAWA egg keeps its species and variant across a save and load, and leaves two shell halves of that type, one of them the top. I rename the test to mention the salamander so its coverage is clear from the name.